EventBus messages across the app are tagged with bare integer codes such as 832, 823, 860 and 27. That makes it hard to tell what each event means or to match posters with subscribers. Posts and checks should refer to events by readable, shared names, and the behaviour should stay the same.

In OtgFileCheckThread, run builds the record time string and posts a MsgEvent with action 832 carrying myUsbFile. It then calls ApiRequest.isServerFileExists, and on a "200" result code it posts action 823. Nothing at these call sites says what 832 or 823 mean. The near-identical FileIfUploadThread posts the same two codes, so a typo in either place would quietly break the link between sender and receiver. I am putting the codes behind named constants in one event class. Their meaning then lives in one place: the create-time event before the server check, and the server-file-exists event on success.

The integer values have to stay exactly the same, because subscribers elsewhere, such as BleService's onMsgEvent, compare against them. The rename should happen across all posters and subscribers together: the WeChat login codes, the USB attach and detach events, the copy progress and error events, and the BLE timers. Subscribers I haven't converted yet still need a look to confirm they use matching values. A test should pin each named constant to its old number and check that the file-check thread still posts both events in the same order.